The view binding classes and adapter holders cast every findViewById result explicitly, e.g. (LinearLayout) or (TextView). This is redundant noise, and the IDE flags it everywhere. The lookups should read cleanly without the casts and behave exactly as before.

In ActivityResultBinding, the constructor assigns cardView, infoText, bottomLayout and adContainer by casting findViewById to LinearLayout, TextView and FrameLayout. findViewById is generic and infers its return type from the target, so assigning straight into the typed fields gives the same result. The casts only add clutter and "redundant cast" warnings. The toolbarLayout line already has no cast because it passes the view found at R.id.toolbarLayout into ViewTitleBinding, and it stays unchanged.

I'm dropping the casts rather than switching to generated view binding or another lookup scheme. That keeps the edit mechanical and does not change behavior. A wrong view type still fails at runtime with a ClassCastException, just through the implicit cast. A missing id still yields null. The same cleanup belongs in the sibling binding classes, ViewTitleBinding and FileListAdapter's holders, to keep them consistent. The existing screens compiling and inflating is the real check.